The task runner dispatches continuations and listeners against the project's own task abstraction: the in-house pending task type and its completion, failure and success listener interfaces. Callers that already hold Google Play services tasks cannot feed them through this path without adapting them first. We want this dispatch code to operate directly on Play services tasks and listeners, so that tasks produced by that library can be chained, observed and cancelled with no extra conversion layer. The existing cancellation, failure, success and continuation behaviour must stay as it is.

Today TaskRunnable switches on an integer type and casts its argument to the in-house PendingTask. It calls methods on it: canceled for the cancellation check in case 10, exception() in the failure-listener branch, and result() in both the success-listener branch and the SuccessContinuation branch. The listeners it casts to (CompleteListener, FailureListener, SuccessListener) come from the same package. The need is to run on the Play services Task type and its OnCompleteListener, OnFailureListener and OnSuccessListener.

The smallest way to do this is to re-point the imports with aliases that keep the existing local names. The casts and the synchronized listener blocks stay as they are. Only the member access changes, because the Play services Task exposes isCanceled, getException and getResult, which Kotlin reads as the properties isCanceled, exception and result. I could rename every use to Task and On*Listener instead, but that adds churn and makes the file harder to compare with its current behaviour. ContinuationCallback, SuccessContinuation, TaskCallback and DefaultExecutors still come from the in-house package. They probably have to accept or return Play services tasks now, so their signatures, and the other files that build these runnables, need a look. Otherwise the casts fail at runtime instead of at compile time.

There are edge cases. Play services getResult throws RuntimeExecutionException when the task failed, so the existing catch around onResult still matters. getException is nullable, and the Checks.checkNotNull call before onFailure stays in place. A test should cover four things: a cancelled source cancels the dependent task without running the continuation, a failed task hands its exception to the failure listener, a successful task hands its result to the success listener, and a continuation that throws RuntimeExecutionException routes its cause to onFailure.